Where new episodes are built from a feed response or from an existing episode record, the code still refers to the download-status type by its old name. The enum now goes by DownloadState, so this code has to use that name to keep compiling and stay consistent.

In ActionLambda, both paths that create episode objects declare a local holding the initial download value, DownloadNotRequested. They type it and read it through DownloadStatus. Next to it they set PlayingStatus.NOT_PLAYED and a fresh Date, and they turn a null title into the empty string. The download type is now named DownloadState, so both declarations need the new name. The constant DownloadNotRequested keeps its name, so only the type qualifier changes. The rest of each block stays as it is.

No other code file changes with this, so I assume the rename has already been applied wherever these locals go, probably an episode constructor or factory. That still needs a look if compilation fails. I won't keep an alias for the old name, because that would leave two names for one concept. A test should confirm that episodes built by either path start out not requested for download and not played.